The coin buy button in the shop still refers to the old billing client class, while the rest of the shop code is moving to the reworked billing implementation. Buying coins should go through the same billing class as the other purchase buttons, so the shop keeps compiling and working.

CoinBuyListener imports app.billing.BillingClient and casts LorroLix.billingService to it when calling purchase with the line's produceId and the callback. The billing code now lives in the billing package as BillingServiceImpl. BeginnerPackBuyListener, BuyVipDialog and PurchaseClickListener are all being moved to that class. If this listener keeps the old cast, it will either fail to compile, or fail at runtime with a ClassCastException when the service object is the new type. I am swapping only the import and the cast. The purchase(productId, callback) call and its arguments stay exactly the same.

The cast is a little awkward. Calling purchase on the BillingService interface would be cleaner, but I don't know whether the interface declares that method. I'll match the cast the sibling listeners use. The null guard stays as it is: with no billing service the shop simply stays disabled. A test should check that a coin tap reaches BillingServiceImpl.purchase with the right produceId.